The cart product cell misbehaves when views are recycled or when data arrives in unexpected states. The quantity plus button only blocks at an exact match with the cell's maximum or the configured global maximum, so a value already above a limit can keep growing. A cell without delete action data can keep a visible delete button and a stale click handler from a previous item. A cell without checkbox action data can show another item's checked state and keep its old click handler. Each bound cell should reflect only its own data.

Today the plus click handler checks `value == numPickerActionData.mMaxValue || value == ConfigManager.getInstance().getMaxProductNumber()`. If value is ever past either limit, for example because the server sends a quantity above the cap or the config maximum is lower than the cell's, neither equality holds. The handler then falls into the increment branch and the count moves further past the limit. Switching both comparisons to `>=` makes the limit a ceiling and not a single stop point. The toast still shows the current value, so the comment needs to say "reaches or exceeds" now.

`bindCheckbox` only changes the view when action data is present, and `bindDelete` does the same outside NORMAL and EDIT_ALL. That is a problem for a holder that is rebound to a different cell. In a non-NORMAL, non-EDIT_ALL mode with a null `mDeleteActionData`, the delete view keeps whatever visibility and listener the last bind left. That listener probably dispatches the previous item's delete event. The fix is to mirror the existing NORMAL/EDIT_ALL branch: hide the view and set its listener to null. For the checkbox, the checked state is a property of the cell and not of the action. So I move `checkbox.setChecked(productCell.mIsSelected)` out of the null check so it always runs, and I clear `checkboxContainer`'s listener when there is no action. I prefer explicitly resetting state in each branch over relying on some reset elsewhere in the holder, because each bind method should fully own its views.

Tests should cover:
- Plus with value equal to, and above, each limit: it shows the toast and does not dispatch an increment.
- A holder bound first to a cell with delete and checkbox actions, then rebound to one without: the delete view is GONE, neither view keeps a listener, and the checkbox matches the new `mIsSelected`.